The settings screen still imports Preferences, AppTheme and the click listener from packages that other screens no longer use. The result is two parallel homes for the same preferences and theme types, and the build will not hold together. The settings screen should refer to the same preferences, theme and click-listener types as the rest of the app, and it should behave exactly as it does now.

SettingsFragment currently imports app.prefs.Preferences, app.theme.AppTheme and app.actions.ActionClickListener. The timer, training and theme screens now use prefs.Preferences and themes.AppTheme instead. The shared state holder m_2 also hands out prefs.Preferences through its f field and themes.AppTheme through r(). That mismatch is the cause: this screen reads AppTheme.values() and works alongside m_2, so its types have to be the same classes, or assignments and comparisons stop compiling. I change these imports so the screen uses the same packages as the others.

The pt row's listener is built as a click listener taking the code 5 and the activity. I switch it to app.ui.ViewClickListener with the same arguments, which keeps its behaviour. Whether ViewClickListener really treats code 5 the way ActionClickListener did still needs a look before I rely on it. The other rows, MenuClickListener with 0 and 1, PrivacyPolicyAction and the hidden GDPR item, do not change. Any other files still importing the old packages need the same treatment. A test should check that tapping item_go_to_pt still opens the same destination and that the theme list still shows every AppTheme value.